In the parking report detain screen, the setup method that reads the launch intent and builds the lists and media adapter is called initData4. The name says nothing about its job, and two comments refer to it by that name. A sibling register screen has the same problem with initData5. Give these methods names that describe what they do, so the screens are easier to read and maintain.

Right now initData sets the content layout and attaches the presenter. Later in the setup, once the city and the three-column GridLayoutManager are ready, initData4 is called. According to its javadoc, it reads the launch mode from the intent and creates the lists and the media adapter. Two comments name it: one explains that the presenter must be attached first because this method may load a report at once, and the other says the layout manager is set before it attaches the adapter. The numbered name makes both comments harder to follow. I'm renaming it initReportData and updating both comments so they still point at the right method. The order of calls stays the same. The register screen's initData5 becomes initTitleAndPhone, because it sets the "注册" title and reads the phone extra.

initReportData is public, so I need to search the project for any other callers or reflective uses of initData4 before renaming. A test only needs to confirm that the screen still opens and loads or creates a report as it did before.